The progress ring only animates upward. When its progress is set lower than the value it is currently showing, the drawn arc never shrinks to the new value. The ring should animate smoothly toward each new progress, whether that value is higher or lower, so lowered values display correctly.

Today ProgressRing's onDraw steps animatedProgress by one unit per frame and calls postInvalidate only while animatedProgress is below progress. If setProgress is given a smaller value, no branch handles it. The ring stays at the old, larger angle and stops redrawing. The fix is to keep the same one-step-per-frame approach and add the mirror case: when animatedProgress is above progress, decrement it and invalidate again. Snapping straight to a lower value would be simpler, but it would make decreases look different from increases.

A test should measure the ring at 100 by 100, create a bitmap-backed Canvas, and call onDraw repeatedly. It should set progress to 40, then to 10, drawing 50 frames after each, and assert that animatedProgress equals the target each time. Fifty frames is enough to cover a 40-step rise and a 30-step fall. The case where the values are equal stays idle, with no further invalidation.